Tapping the same content card twice in a row only navigates the first time, because the second tap produces an action equal to the current one and gets dropped. Every action should reach collectors in order, even when it repeats. A late subscriber should still get the most recent one.

Today `actions` is built by turning the `_actions` channel into a StateFlow with `stateIn`, starting from `Action.NoAction`. A StateFlow merges out values equal to its current value. The click handler works around this by sending `Action.NoAction` right after each real action, so a repeated tap usually gets through. But StateFlow conflates, and a slow collector can skip the intermediate `NoAction` and still miss the repeat. That makes the reset fragile.

I'm switching to `shareIn` with `SharingStarted.Eagerly` and a replay of 1. A SharedFlow does not drop equal values, so each send reaches collectors in order. A late subscriber still gets the most recent value. There is no initial value any more, so any collector relying on an immediate `NoAction` probably needs a look. I keep sending `NoAction` after each action so a late subscriber doesn't replay the last navigation. I also update the comment and the KDoc on `actions` to match.

A test should cover two things. Two identical taps must both be emitted. A collector subscribing after an action has been handled must receive `NoAction`, not the navigation action.